In `badgeReward`, a score exactly equal to a badge case's minimum is not counted. With min 60 and max 80, a score of 60 earns nothing and only 61 matches. Scores at the lower bound should earn the badge, so the minimum needs to be inclusive.

Today `badgeReward` walks the badge cases and skips any case where `score <= min`. That makes the lower bound exclusive, and the Javadoc states it openly: 60 is skipped and 61 matches. Users reaching exactly the threshold get no medal or cup, no counter bump and no badge log. The fix is to skip only when `score < min`, and to rewrite the Javadoc so it says the lower bound is inclusive and 60 matches. I am leaving the max check alone. I can't tell from here how the upper bound is compared, so I shouldn't assume it.

With an inclusive minimum, a score that sits on the boundary between two adjacent cases may now match both. Which one wins probably depends on iteration order, and I still need to look at how the ranges are configured. Alongside this, `UnivHonorSvr` now treats a no-match id of 0 like ids 1 and 5: no counter change and no log. Tests should check that 60 matches [60,80] and that 59 does not.